The example activity stacks a banner container and a feed of native ads in a vertical layout that is set directly as the content view. On a typical phone-sized screen, the lower ads fall off the bottom and cannot be reached. The whole page should scroll so every ad can be seen and tapped.

Right now ExampleActivity builds a vertical LinearLayout, adds the banner container and then the feed LinearLayout into it, and passes that layout straight to setContentView. A LinearLayout does not scroll. Once StandardAd and the feed's native ads such as FeedCardNativeAdView fill it past the window height, whatever lies below the fold is clipped and unreachable. I want the page to stay one vertical stack, so the simplest fix is to wrap the existing layout in a ScrollView and make that the content view. I prefer this over turning the feed into a list widget, because the banner container and the feed should scroll together and the ad views are added directly.

A ScrollView takes exactly one child, and the layout is that one child. The ad views still attach to bannerContainer and feed as before. The host test config is being pinned to a w411dp-h891dp screen, probably so that what shows on screen is reproducible. A check there should confirm the bottom feed card can be scrolled into view and clicked.